The fragment view-binding delegate has been renamed across the project, but this evaluation fragment still refers to it by its old name, so the build breaks here. Fragments should use the delegate under its current name so the module compiles again and naming stays consistent.

AdditionalEvaluateFragment gets its FragmentWaitEvaluateBinding through a property delegate imported from the viewbinding package. It currently imports and constructs FragmentBindingDelegate, passing the binding class and the fragment itself. The delegate is now called FragmentViewBindingDelegate, which probably sets it apart from other binding delegates such as one for activities. With the old name gone, this reference no longer resolves. The fix is only to point the import and the binding property at the new name. The constructor arguments stay the same, a class reference plus this, so nothing else in the fragment changes, including how the adapter and its list are set up.

I could keep a typealias under the old name so call sites go unchanged. But then two names would mean the same thing, and the rename would stay only half done. Updating each use is cleaner. Other fragments that use the delegate probably need the same edit, and I still need to search the project for any leftover uses of the old name. No new behaviour needs a test. A successful build, plus the fragment inflating its layout through binding, is enough to check.